The list adapters bind their rows through generic binding classes such as TitleBinding, ImageViewerBinding and TwoImageBinding, whose names say nothing about which layout they inflate. Each adapter should instead use the binding class that data binding generates for the layout it actually inflates.

BottomListAdapter inflates R.layout.common_recycle_item_bottom, but its holder is typed as BaseDataBindingHolder<TitleBinding>, imported from app.databinding2. Nothing in that type name ties it to the layout, so I can't tell from the adapter that the binding matches what is inflated. Data binding generates a class for each layout, named by camel-casing the layout name and adding "Binding". For this layout that is CommonRecycleItemBottomBinding in com.school.education.databinding. I'll use that class in both the generic parameter of the superclass and the convert signature. The body only touches tvName, which should exist on the generated class if the view id in the layout is tv_name. That id is probably there, but I'll check it.

The same change runs across the other adapters: CommonImageAdapter, FeedBackImgAdapter, ShopDetailTagAdapter, FindTopicAdapter and FindCircleTitleAdapter. OrganVideoAdapter and OrganTeacherAdapter already import from com.school.education.databinding, but with names that don't follow the layout name, so they move to ItemOrganVideoBinding and ItemOrganTeacherBinding. FindTopicAdapter's layout spells "recyle", so its binding name has to keep that spelling. Once every use is gone, the app.databinding2 classes can probably be dropped, but I should search for remaining imports first. To verify, I'll check that the project compiles and that each list still renders and responds to clicks.